Several data-binding classes carry nullness annotations that do not point at the standard AndroidX ones. This one uses a bare `annotation.Nullable` and `annotation.NonNull`, and related classes use unclear names such as `j.q0_2` and `j.o0_2`. These probably fail to resolve, which would break compilation, and they give tools and Kotlin callers no nullness information. Every such use should be the standard AndroidX `Nullable`/`NonNull`.

In `ActivityChatGroupJoinTypeBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, both constructor parameters and the `setVariable` parameter are annotated with `annotation.Nullable` or `annotation.NonNull`. That is a package-relative name. Unless something in the project declares a top-level `annotation` package or the file imports it, it probably does not compile. Even if it resolves, lint and Kotlin interop would not read it as the AndroidX contract. The sibling binding classes have the same defect in another form, with the unclear `j.q0_2` for nullable and `j.o0_2` for non-null.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site rather than add imports. `MessageListBinding8` and `HomeBannerBinding` already fully qualify other types, so the style fits, and leaving the import blocks alone keeps the edit small. The mapping has to be exact: every nullable marker becomes `Nullable` and every non-null marker becomes `NonNull`, including on constructor parameters where the two sit side by side. Nothing else in these classes should move. The `mapBindings` slot counts stay as they are, and `setVariable` still accepts every id and returns true. The same replacement applies across the other binding classes that use these markers, and the ones not yet checked still need a look. The main check is that the module compiles. A search for leftover `annotation.Nullable`, `j.q0_2` or `j.o0_2` uses should come back empty.